The battery fragments do not agree on how they plug into the shared BaseFragment, and NewRecordFragment no longer lines up with it. It uses a `contentLayoutId` property, an `onViewCreated2` setup hook and a `bindListeners` hook, and it reaches the app context through `AppContext.instance`. None of these match the base class and AppContext API the rest of the module is moving to, so the fragment does not build against them. It should override the current base-class hooks and get its context the supported way, with no change in what the user sees.

NewRecordFragment supplies its layout through an overridden `contentLayoutId` property getter. It does view setup in `onViewCreated2`, which hides the title bar and status bar, and it wires its click handlers in `bindListeners`, including the `fix_capacity` handler guarded by `isFastClick`. When capacity input is bad, its toasts use `AppContext.instance` as the context. The base fragment is settling on `getContentLayoutId()`, `initView` and `initListener`. The sibling fragments each used their own names for these hooks: HistoryRecordFragment had `onViewCreated2` and `bindListeners`, ModeFragment had `setupViews`, and ModeChangeFragment had `onViewInit` and `getLayoutResId`. So the overrides here fail to compile.

I will rename the overrides rather than add adapter methods in BaseFragment. Adapters would keep several names alive for the same lifecycle step. The layout becomes a `getContentLayoutId()` function override, because the base class probably declares a Java-style method and not a Kotlin property. For the toasts, BatteryModeHelper already reads the context with `AppContext.getInstance().getContext()`. I will use the same accessor through Kotlin's `getInstance().context`, rather than passing the AppContext object itself as the toast context. All three toast branches need this: the failed range check, the invalid number, and the caught exception.

The bodies stay as they are, apart from the toast context. A check should confirm that the layout inflates, that the title bar and status bar are hidden, that `fix_capacity` still opens the capacity dialog, and that entering a bad capacity shows `BatteryHealth_PleaseCheckNumberText` without crashing. Any other BaseFragment subclasses still using the old hook names need a look as well.